When the rest/exercise screen goes to the background (home button, another app, screen off), the countdown keeps running unseen and can finish while the user is away. The timer should stop while the screen isn't visible and continue from where it left off on return.

Right now Pause_24's onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking in the background and its onFinish can fire with nobody watching. The existing comment even notes that the GIF restarts on return "even when the countdown is still paused", which shows visibility and timer state are tracked separately. I want onStop to pause a running timer by setting isPaused, cancelling countDownTimer, and remembering that the pause came from backgrounding. Then onStart should resume only in that case.

A user who paused by hand must stay paused, so I only act when !isPaused && !isCanceled. A resumeOnStart flag records the automatic pause. To resume, I call performClick on the continuar button instead of copying the restart logic. That reuses timeRemaining and whatever UI updates the button already does, which I should confirm. The same pattern has to go into every pause/exercise activity. A test should background the screen during a countdown and check that the time left is unchanged on return, and that a manual pause survives a trip to the background.